Opening the unified inbox from the navigation drawer always moves the drawer's selection away from the last real account, even though that account should stay selected while the unified inbox is open when the unified inbox is set to appear among the generic views. Also, the folder title buttons can show for an account that has meanwhile been switched away from or deleted, because their visibility only reflects whether folders are reloading. Opening the unified inbox should respect that setting. The buttons should hide whenever the listed folders no longer belong to the selected account.

Today, picking an entry in the drawer always calls `navigationDrawerManager.setSelectedAccount(account.id)` and stores the id in `selectedAccountId`, including for `UNIFIED_ACCOUNT_ID`. That leaves no unified inbox setting that keeps the last real account selected when the unified inbox is among the generic views. I keep `selectedAccountId` as the unified id so the `isSelected` flags on the account representations stay correct. I only call the manager when `preferences.unifiedInbox` is null or `includeInGenericViews` is false. The null case matters: when no settings have been stored yet, the behaviour should stay as it is now. Real accounts are selected in the manager exactly as before.

The folder title buttons are driven by the debounced reloading flow. Right now they are set to `!it` only when `selectedAccount` is non-null and `selectedAccountId` is not unified. Otherwise they keep their previous state, which can be stale. Now that the manager may hold a real account while the unified inbox is shown, I want a stronger check. The folders are unreliable when reloading, or when the view model's account, looked up again by uuid in `preferences`, has an id different from the manager's current selection. A deleted account returns null from `getAccount`, so the check fails and the buttons hide. I drop the unified special case and rely on that comparison instead. Whether that is exactly right while the unified inbox is open probably still needs a look at how `selectedAccount` is derived.

To support the comparison, `NavigationDrawerManagerInterface` gains `getSelectedAccountId()`, which falls back to the unified id when nothing is selected. Both the real manager and the preview manager implement it. Tests should cover three things. Selecting the unified account with the setting on leaves the manager untouched. With the setting off or missing, the manager is updated. The buttons hide when reloading, after an account switch, or after the account is deleted, and they show otherwise.